Code outside the display-name view model, such as tests or the screen, cannot reach the sign-up validator it builds or push values into its screen state. Both should be reachable so the screen's validation and state can be driven and checked directly.

Right now the view model keeps the validator in a private nullable `profileStep`. The init block fills it inside `viewModelScope.launch`, after `signInUseCase.getAuthInfo(false)` and `useCaseCreator.createSyncUseCase(session)` return. `state` is exposed as a read-only `asStateFlow()` view of `_state`, so outside code can observe it but never write to it. I want the validator public and non-null, under the clearer name `userUseCase`, using `lateinit`. That way callers and the actions code do not need null checks everywhere.

The cost is that any read before the coroutine finishes throws instead of yielding null. Every use of the old `profileStep` inside the `DisplayNameActions` implementations, and probably in other files, needs renaming. Each one also needs a check that it runs only after initialisation, or is guarded with `isInitialized`. I will update the comment to match.

Exposing `_state` directly turns `state` into a `MutableStateFlow`. Existing collectors keep working.

A test should do three things:
- run init with fakes and confirm `userUseCase` holds the created validator;
- confirm that writing to `state` is observed;
- cover reading `userUseCase` before init completes.